The launch screen's view model needs the experiment evaluator and the affiliate shop link handler from the app's Dagger graph. Nothing provides them yet, but the screen should still build and run. Once some module binds them later, the view model should pick them up without further changes.

Today AppComponent lists four modules: CoroutinesModule, EndPointModule, HomeScreenTabModule and PhoneLaunchFragmentModule. Nothing in the graph offers TnLEvaluator or AffiliateShopDeeplinkHandler. If the launch view model asks for either one directly, Dagger fails at compile time with a missing binding. I also need PhoneLaunchActivityModule from the launch package installed on the component. I'm adding it to the modules list and importing it, and I'm reformatting the list one module per line so it stays readable.

For the two dependencies I'm using @BindsOptionalOf in a new LaunchOptionalBindingsModule rather than writing stub providers. This way, consumers get an Optional that is empty until a real module binds the type. Once one does, the value is filled in and nobody has to remember to delete a fake. Injection sites probably need to switch to Optional types, and that still needs a look. A test should show the graph compiles and that both optionals are empty with no binding present.